The poem playback keeps going when another app takes audio focus for good, for example when music starts or a call app grabs audio. It also leaves old MediaPlayer instances holding resources between sounds. The poem should stop on any real loss of focus, and each finished player should free its resources.

Right now the focus callback passed to ActivityHelper.requestAudioFocus only reacts to AUDIOFOCUS_LOSS_TRANSIENT. A permanent AUDIOFOCUS_LOSS is ignored, so our bells keep playing over whatever took focus. I'll treat both losses the same way and call stopPoem. Ducking and gain stay ignored, as the comment says. In playNextSound the old player is only reset() before the field is overwritten by MediaPlayer.create. Reset stops the sound, but the native player is dropped without release, so every pulse leaks one. Calling release() instead both stops the sound and frees it. Since the field is reassigned right away, a released instance is never touched again.

One thing to check is whether stopPoem or onDestroy also releases the player. If create() returned null, player is null, and the safe call covers that. A test should send AUDIOFOCUS_LOSS and confirm that stopPoem runs. Another test should step through several sounds and confirm each earlier player is released.